The menu panel lambda is very hard to read because its fields, constructor parameters and locals have names that do not match what they hold. The padding values are called "paddings" or "paddingArea". The horizontal alignment is called "modifier", the fling behavior "scrollState", the user-scroll flag "expanded", the item content lambda "onDismiss", and the initialization flag "animatedState". Locals such as "composition", "platform", "gap" and "viewport" have the same problem. I want every name to describe its actual role, consistent with the sibling suggestion-menu lambdas, so the code can be reviewed and maintained. Behavior must stay exactly the same.

Today MenuPanelLambda takes ten values and uses them in its invoke body. The body reads density, layout direction and the reduce-motion local. It computes an extra offset from the OffsetCalculator and pads the content. It then writes a MenuLayoutParams into menuState.paramsState and lays out a lazy column. The logic holds together, but nearly every name points the wrong way. The Density is called composition. The ReduceMotion is called platform. The viewport height from Constraints.getMaxHeight is called gap. The inspection-mode boolean is called viewport. The AlignmentHorizontal passed to lazyColumn is stored as modifier, and the Function1 handed to ItemsContentLambda as the item content is stored as onDismiss. Anyone reading this would expect a dismiss callback to be invoked somewhere, and it never is.

I rename by role, guided by where each value flows. The value passed through ListLayouts.lazyColumn next to arrangement becomes horizontalAlignment, then flingBehavior, then userScrollEnabled. The ValueProvider stored in MenuLayoutParams and given to ItemsContentLambda becomes autoCentering. The OffsetCalculator becomes scalingParams. Its reduce-motion variant, the ShiftedOffsetCalculator chosen when ReduceMotion.isEnabled is true, becomes actualScalingParams. The boolean MutableState read to decide whether the trailing block runs becomes initializedState. For the computed values, the pixel offset becomes extraPaddingPx and its dp form extraPadding. The ExtendedPadding becomes combinedPadding. The two negative offsets fed to MenuWidgets.offsetConstraints become horizontalOffset and verticalOffset, and its result becomes itemConstraints. The MenuPositionProvider built from those constraints and density becomes itemScope, because it is handed to each item. The SuggestionContentLambda and ComposableChangeLambda already use, or are moving to, the same vocabulary: contentPadding, scalingParams, autoCentering, itemScope and content. Sharing it across files makes the data flow traceable.

I am not restructuring the logic. A pure rename keeps the risk near zero. The one simplification is dropping the compositionFlags local holding 6 and the constraints alias of flags, and testing flags directly. That also frees the name constraints for the real boxScope.constraints long. The masks 6 and 0b10011 versus 0b10010 stay exactly as they are.

Edge cases are mostly about ordering. The positional arguments to the MenuLayoutParams constructor must keep the same order: extraPaddingPx, topPadding, bottomPadding, actualScalingParams, itemSpacing, viewportHeight, autoCentering, inspectionMode. The same applies to lazyColumn and ItemsContentLambda. Renaming a local must never change which value sits in which slot. The composer.changed calls must also keep comparing the same objects in the same order, because remember keys depend on them. The same holds for the start and end padding pick based on LayoutDirection.Ltr. Since the fields are public, I need to check that nothing else reads them by their old names. The construction site probably passes arguments positionally, so it is likely unaffected, but I still need to look at it.

The related lambdas get the same treatment so the vocabulary matches. In SuggestionLayoutLambda, coerceAtLeast becomes spacerHeight, info and detailInfo become layout and measuredLayout, and topContentPadding becomes extraPadding. In SuggestionContentLambda and ComposableChangeLambda, the fields, parameters and the text1Args flags locals are renamed.

No behavior changes, so testing is about confirming equivalence. Existing menu tests should pass untouched. If coverage is thin, a test should pin down the MenuLayoutParams written to paramsState for a given constraint, padding and density. It should cover both reduce-motion states, checking that the shifted calculator appears only when reduce motion is enabled. It should also check that the column receives the combined padding and the original alignment, fling and scroll values.